The country selector activity still tears down its event subscription through the unclear `xk` helper and pulls `CommonUtils` from the old vmalldata package. This is unlike the other screens and tasks, which now use the standard EventBus and the framework utils. Bring it in line so it keeps compiling and unregisters cleanly.

Right now `CountrySelectorActivity.onDestroy` calls `xk.ɩ().ɩ(this)` before `super.onDestroy()`. I take that to be an unregister on some event-bus wrapper, though the name is unclear. The sibling tasks are moving their posting to `EventBus.getDefault().post(...)`, and `CommonUtils` is moving to `com.ixlavik.framework.utils`. If this activity stays on the old helper and import, it won't match the rest, and it may stop compiling once those go away.

I'll switch the teardown to `EventBus.getDefault().unregister(this)` and swap the imports. I'll keep the call before `super.onDestroy()` as it is now. The registration side, probably in `onCreate`, still needs a look so that it also goes through `EventBus.getDefault()`. Otherwise unregister won't match the register. If registration is conditional, unregistering an unregistered subscriber needs checking too, perhaps with `isRegistered`. A test should open and destroy the activity and confirm it is no longer subscribed afterwards.